The card-consume parser throws SeCardException with the bare number 420003 when the broadcast's action isn't a transaction-detected action or when the AID or data extra is missing. Those error codes should be referenced by named, shared constants, as the rest of the SE card code is moving to. That makes the meaning clear and keeps codes consistent across modules.

CardConsumeParser checks the incoming Intent in two places. First, it checks that the action equals NfcAdapter.ACTION_TRANSACTION_DETECTED, compared ignoring case. Second, it checks that both EXTRA_AID and EXTRA_DATA byte arrays are non-null. Each failed check logs and throws SeCardException(420003, ...). The literal says nothing about what went wrong, and it duplicates numbers that other classes hardcode as well. The other channel, helper and handler classes are switching their literals (410000, 400913, 400955 and so on) to ErrCode constants. This parser should match them, using the intent-exception constant for both throws.

The numeric value must not change, because callers probably compare result codes, so ErrCode.ERR_COMMON_INTENT_EXCEPTION has to equal 420003. I'll double-check that in the constants class. Messages and control flow stay exactly as they are, and the only other change is the import. A test should send a wrong-action Intent, then one missing the AID or data extra, and assert that each throws SeCardException with code 420003 and its existing message.